When an XQF header is parsed, the fixed byte fields come out one byte short. The start board holds 31 bytes instead of 32, so one piece's square is lost. Every field should hold exactly its bytes from the header, and the board should load all 32 pieces.

readFromByteArray slices the header with readToByteArray and passes end positions that are the last byte of each field. The bounds the fix needs only make sense if the end is exclusive: XQ ends at 2 with version at header[2], startBoard ends at 48 where reserved2 begins, and reserved4 ends at 80 where title begins. Passing the inclusive last index drops the final byte of every slice. startBoard then comes out as 31 bytes when there are 32 pieces, and the magic and reserved blocks are short as well. I am correcting the calls so each end is the first byte of the next field. I am not changing readToByteArray itself, because its other callers, if any, probably already assume an exclusive end, and that still needs a look. The single-byte reads of version, result and type and the string offsets stay as they are.

A test should pin startBoard.length at 32 after a stage loads, one square per piece. Anything that indexed startBoard assuming fewer entries probably needs a quick check.